When a scan runs its full duration and ends normally, the scan listener only notifies the device listener. Geolocation keeps running and the devices found are never batched or uploaded. Only failed or stopped scans clean up and upload. A completed scan should do the same.

Today `onFailure` in `DeviceScanListener` forwards the stop reason to `owner.deviceListener` and then does the post-scan work inline. That work stops `owner.locationTask` if it is not finished, and probably batches and uploads what the scan found. `onFinished` only calls `owner.deviceListener?.onFinished()`. The normal path, where the scan simply times out, therefore skips all of it. Location requests keep running and the results are dropped. I'll move that inline block into one private helper that takes the `ScanStopReason`. `onFailure` keeps calling it with its own reason, and `onFinished` calls it with `ScanStopReason.TIMEOUT`, since a scan that ran its full duration is effectively a timeout. I prefer this to copying the block into `onFinished`, because copies would drift apart.

I still need to check whether anything in the block or downstream treats TIMEOUT specially. I also need to confirm that the scanner never fires both `onFailure` and `onFinished` for the same scan, which would upload twice. Tests should cover both paths. A scan that completes should stop the location task and upload exactly once with TIMEOUT. The failure path should behave as before.